In the hospitality work-order and bill models, the "srepname" display column is resolved through the generic sales-rep list from the shared business layer. In this module that ID identifies a server, so the name should come from the hospitality server lookup, making screens show the correct server names.

Right now HostWO.calcFields fills "srepname" by passing readRow's "srepid" to SRepList.getInstance().getSRepName. Bill.calcFields does the same with its ReadRow. Some of the neighbouring columns already go through hospitality-local singletons: Kitchen for "kitchendesc" and Host for "hostname"/"hostdesc". In this module the srepid actually refers to a server, so I want Server.getInstance().getServerName(srepid) instead. The column names stay "srepname" and "srepid", because renaming them would probably ripple into the data sets and UI bindings. After the swap the SRepList import is unused in both files and can be dropped.

Other places that still call SRepList for server names need a look. I also need to check what getServerName returns for a null or unknown srepid. A test should calculate fields on a row with a known server ID and assert the server's name, then do the same with an unknown ID.